The disease detail screen builds its page from the jibing_show.html asset, but the method that does this still uses names copied from a news screen: the buffer is called newsContent and the stream newsTemplate. Anyone reading or maintaining the code is led to think it handles news articles, not disease details. Rename these locals so they say what they hold: a generic HTML page built from a template. The page shown to users must stay exactly the same. That means the same tags filled with the same fields, the same quote unescaping, and the same loadDataWithBaseURL call.

The method opens jibing_show.html from the asset manager. It reads the whole stream into a byte array sized by available() and turns it into a String. It then replaces placeholders from [DTAG1] to [DTAG12], except [DTAG3], with the disease fields: jibingname, keshi plus keshi2, zhengzhuang, jiancha, gaishu and the rest. Before the later placeholders it swaps "&&&&" for a double quote and "&&" for a single quote in the long text fields. It passes the result to webdetail.loadDataWithBaseURL with the asset base URL and then dismisses the progress dialog. The logic is fine. The problem is that the local names, newsContent and newsTemplate, describe a news page. This is a disease page.

I'll rename newsContent to html and newsTemplate to template. Both are method locals, so nothing outside this method can refer to them. I'll leave the scope at that and not restructure anything. I could factor the string replacements into a helper, or close the stream in a finally block. Either would change more than a naming cleanup should, and the first would make it harder to confirm the page is unchanged. The log message still says "Couldn't open news_template.html", which is also misleading. I'm leaving it alone for now so the only change is to identifiers, but it probably deserves a follow-up.

Edge cases don't change, because the control flow is untouched. If the asset fails to open, the IOException is logged and html stays empty. The replace calls then run on an empty string and the WebView loads a blank page. The single read() call that may return fewer bytes than available() also behaves as before. I need to make sure every use of the old names is renamed, including the final loadDataWithBaseURL argument, or the method won't compile.

I can't write a real test for a rename. The check that matters is that the screen shows the same HTML for a given disease record: every DTAG placeholder except [DTAG3] filled, and the quote unescaping applied to gaishu, bingfazheng and the other long fields. A quick manual look at one detail page before and after should confirm it.